GroupListController declares its adapter list with the unclear types k and i from an android.binding package. Callers such as ContactsFragment are moving to the standard data binding ObservableList of Observable. The controller needs to accept and hold those lists so the contact group screen compiles and keeps working.

Today the controller imports android.binding.i and android.binding.k. It stores its adapter as a k<i>, and its constructor takes a raw k. It is unclear what those single-letter types are. ContactsFragment now builds its item collections as ObservableArrayList and types them as ObservableList<Observable>. The task activities type their job lists the same way. The controller should speak those types too, or the hand-off probably no longer lines up.

I'll switch the imports to android.databinding.Observable and ObservableList. The field becomes ObservableList<Observable>. The constructor parameter stays raw, as it is today, so callers passing differently parameterised lists still compile. Assigning it to the typed field only gives an unchecked warning.

Other users of k or i in this class, and callers of this constructor, still need a look. A test should check that the controller holds the very list instance it was given, so that group items it adds or removes show up in the fragment's bound list.